Three problems in the bet amount panel need fixing. Clearing the amount field should snap it back to the minimum bet, but the text stays empty. Typing a number with more digits than an int can hold should show the full balance, but it fails to parse. When a bet fails for lack of a connection and the user dismisses the retry dialog, the bet button stays stuck in its loading state and can't be tapped again. The panel should stay consistent and usable in all three cases.

In afterTextChanged, a non-empty field is parsed with Integer.valueOf and compared against the session's points. Anything longer than an int can hold throws instead of falling through to setMaxBar. I'll compare with Double.valueOf instead, so any run of digits reads as a number. The Integer.valueOf passed to setProgressToBar can stay, because that branch only runs when the value is below the balance, which fits an int.

The empty case calls setMinBar, which only sets the bar's progress. If the bar is already at its start, no progress change fires and the text is never rewritten. The setup code already works around this by calling setCoinsBet(0) right after setMinBar. I'll move that call into setMinBar itself, the way setMaxBar already handles it. That fixes every caller, and the setup code just calls setMinBar. Duplicating the workaround in afterTextChanged would leave the same trap for the next caller. The minimum comes from MIN_COINS_BET. I still need to check that writing the text from inside the watcher doesn't loop, since it goes through the same afterTextChanged.

In the bet request's onFailure, the loading state is never cleared before the retry dialog opens. I'll call updateLoading(betLayout, false) there and set it back to true in the retry click, right before bet runs again.

Tests should pin down four things. Clearing the field shows "200". An oversized entry like 99999999999 shows the balance. The button is enabled after a refused bet. It is also enabled after a failed connection whose retry dialog is cancelled.